List items built from a page layout lose text. When a `${field}` placeholder has no matching data value, the literal text before it disappears along with it. Text that follows the last placeholder, such as the "!" in "Hi ${name}!", can also be dropped. Users see truncated or missing labels.

Separately, every adapter starts five worker threads that stay alive for as long as the process runs. Threads pile up as screens are created.

The wanted outcome has two parts. First, literal text around placeholders is always kept, whether or not a placeholder is resolved. Second, an adapter's idle worker threads are released after a while and are no longer held forever.

Right now the constructor sets `pool = Executors.newFixedThreadPool(5)`. That pool's core threads never time out, so an adapter keeps five idle threads alive indefinitely. One option is to shut the pool down when the adapter is detached. However, the pool is handed to the page builder on every bind, and I'd rather not reason about when it is truly safe to kill it. Instead I'll build a `ThreadPoolExecutor` with 5 core threads, 5 maximum, a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Under load it behaves like the fixed pool: five workers and unlimited queuing. When idle, its threads exit and are recreated on demand.

In the substitution loop, the literal prefix (`tempContentString.substring(0, indexOfOpenBraces)`) is appended only inside the `else` branch, that is, only when a data value's field matches. If nothing matches, the prefix is lost together with the placeholder. I'll move the prefix append to just after `fieldName` is computed, before scanning `data.getDataValues()`. The prefix is then kept unconditionally, and an unmatched placeholder simply resolves to nothing. The first-match-wins behaviour stays as it is. The loop also never appends what remains in `tempContentString` after the last placeholder. I'll append that remainder after the loop, guarded by a comparison of its length against `fieldToken.length()`. I still need to check how `fieldToken` and the loop's exit condition are defined, so that this guard covers every way the loop can end and doesn't drop or duplicate the tail.

Edge cases worth covering:
- A string that starts with a placeholder, so the prefix is empty and nothing is appended.
- Adjacent placeholders.
- A field that appears more than once in the data values.
- A placeholder that sits at the very end of the string.

Tests should pin down a few cases. "Hi ${name}!" with name=Bob should give "Hi Bob!". With no name value it should give "Hi !". Multiple placeholders must keep the text between them in order. For the pool, a test can check that after a burst of tasks followed by idleness past the keep-alive, the executor's pool size drops to zero.